The settings dialogs for language, display and amplification read and set the swipe selector through members named `b` and `a`. The names say nothing about their purpose, so the code is hard to follow. The wanted outcome is that these dialogs use descriptive names for the selected item's value and for selecting an item by index. Their behaviour stays exactly the same.

Right now LanguageDialog reads the chosen language as `(Integer) selector.getSelectedItem().b` in two places: when deciding whether the mode changed against `setting_language`, and in the item-selected listener that calls `showFlag`. It preselects the stored mode with `selector.a(currentMode)`. Nobody reading `.b` or `.a(...)` can tell that one is the item's value and the other selects by position. I'll use the swipe selector's `value` field and its `selectItemAt` method instead. The call sites keep their logic, casts and preference defaults. Only the member names change.

The selector and item classes probably need to expose these names, so I need to check them. DisplayDialog and AmplificationDialog use the same members and have to move to the new names together. Any other caller still using the old names would fail to compile, so I'll search the whole project. A test should confirm that each dialog still preselects the stored mode and saves the swiped value unchanged.